In the Screen1 form code, two static symbol fields have names that do not match how the code around them talks about them. The field set to the "FontTypeface" property is used in setters whose locals are called fontSizePropertyCM or setFontSizeCM, next to a comment about font size, with values like "4" and "3". The "TextAlignment" field is called textAlignmentProperty, while the other property fields carry shorter names. I want the fields renamed so the setters read consistently, with no change to which property is set or to what value.

Screen1 sets up many components with a fixed pattern: runtime.setAndCoerceProperty$Ex is called with a component symbol, a property symbol, a value and a type tag. Two property symbols are shared across many setters. fontTypefaceProperty is bound to sym("FontTypeface") and is passed with the text tag and values "4" or "3". textAlignmentProperty is bound to sym("TextAlignment") and is passed with the number tag and values like centerAlignmentValue or fillValue. Both are used for horzExitComponent and several star components; the first is also used for the close button, the settings component and several checkbox components, and the second also for rateComponent, and others.

The trouble is readability. Callers already think of the first field as a font size: the close-button setters copy it into a local named font, the checkbox setters into setFontSizeCM and fontSizePropertyCM, and one setter's comment says "Font size, margin, padding and icon are passed as strings with the text tag". Having fontTypefaceProperty on the right of an assignment to fontSizePropertyCM makes each of these blocks look like a mix-up, even though the symbol is the same. The alignment field's name is also longer than the names the other properties use.

My plan is a rename only. fontTypefaceProperty becomes fontSizeProperty and textAlignmentProperty becomes alignmentProperty, in both the declarations and the static initializers, and at every use. I keep the symbol strings "FontTypeface" and "TextAlignment" as they are. Changing them would change which component property the runtime sets, so it is a behaviour change and not a naming fix. Whether the field should really refer to "FontTypeface" is a separate question that I leave for another change. The other choice would be to rename the locals so they match the field, but that means editing more scattered names and leaves the comments out of step. Renaming the two shared fields fixes every caller at once.

The edge cases are about scope. textAlignmentProperty is declared among a second group of static fields, apparently in its own nested block, while fontTypefaceProperty is in the outer class, and each has its own initializer far below. Both the declaration and the initializer must be renamed together, or the compiler will fail. Missing one of them in a nested scope could also leave a different field with the same name being used. I also need to check that neither new name, fontSizeProperty or alignmentProperty, is already declared in either scope, so the new names do not clash with or hide an existing field. No other code file changes with this, so the fields are probably only used here, but the build will confirm that.

Besides the declarations and initializers, every direct use has to be updated: the apply and reapply setters for settings, horzExit and rate, and the helpers that copy the field into locals such as fontProperty, font, setFontSizeCM and fontSizePropertyCM. The comments in these helpers stay correct as written. The local names already match the new field name, so they need no change.

Since the symbol text and every call argument stay the same, a test only needs to show that nothing moves. For a sample of components, such as the close button, horzExitComponent and rateComponent, it should check that after each apply and reapply setter runs, the FontTypeface property holds the same "4" or "3", and TextAlignment holds the same alignment value as before. A successful compile is the other main check, since any missed reference fails to build.